Callers use a density helper class called DensityUtil2 for dp-to-px conversion and for number parsing across fragments, item views, dialogs and managers. This fragment and its siblings should go through DensityUtil instead, so the code base has a single helper name.

In SubjectAudioFragment, when the "isCategoryItem" argument is true, I build RelativeLayout.LayoutParams with width -1 (MATCH_PARENT) and a 12dp height converted by DensityUtil2.dp2px(12.0F), then set them on headerBinding.titleSpace. The fix here is small: swap the import and that one call over to DensityUtil and keep the value and the layout logic as they are. I rename the call sites rather than keeping DensityUtil2 as a forwarding alias. An alias would leave two names for one class and keep the confusion going.

Many other callers use DensityUtil2 too. They call dp2px, toPx, toInt, toLong and normalize, and some use the fully qualified name instead of an import. All of them have to move together, or the build breaks. I still need to check that DensityUtil provides each of those methods with the same behaviour. A test should confirm that the title space in category mode is still 12dp high and full width.